When the elevator changes direction, the sound for the previous direction of travel should go quiet. Today it can probably keep playing alongside the new one. The sound manager also carries a one-off alias that exists only for the elevator, and it should go.

In `ElevatorController`, one branch sets `pendingCue` to 1754, plays 1754 and stops 1753. The other branch sets it to 1753, plays 1755 and 1753, and stops 1754. Both stops go through `SoundManager.stopSound`, which only forwards to `stopEffect` and is commented as the elevator's name for it. A new instance of the cue may start each time the direction flips. If so, a call that stops a single instance would probably leave extra copies of the old cue looping. I want both stops to end every playing instance with priority 3 and that speed code, so I switch them to `stopMatchingSounds`.

Before relying on it, I still need to check that `stopMatchingSounds` takes the same (byte, short) arguments and really matches every instance. Then I delete the `stopSound` alias rather than keep a second name for `stopEffect`. I also need to search for any other callers of `stopSound`, since they will stop compiling. A test should flip the elevator's direction several times and then check that no instance of the opposite cue (1753 or 1754) is still playing. It should also check that 1755 is not stopped.